The listener classes for the answer fragment get at its page, course id, list, share data, adapter and detail opening only through static accessor functions in its companion object. This adds indirection and boilerplate. The listeners should use the fragment's state directly, and the forwarding accessors should go away.

Right now AnswerRefreshListener calls AnswerFragment.getPage and getCourseId for both load-more and refresh, and setPage for refresh. The other listeners do the same through getList, getShare, getAdapter, isCreate and loadPage. These functions exist only because the fields are private. The companion's own comment says they are there for the listeners of this package. My plan is to widen the fields to internal and make openDetails public. The adapter gets a public getter with a private setter, so the Java AnswerPauseConsumer can call getAdapter() but nothing outside the fragment can reassign it. With that in place the whole companion object can go.

In this listener, refresh then becomes a plain assignment of page = 1 followed by the same presenter call with fragment.page and fragment.courseId. Behaviour should not change. Every caller of the removed statics has to be updated together: the pause consumer, the item, child-click, interactive and menu listeners, and the doc comment that mentions loadPage. A quick test should check that refresh still resets page to 1 before requesting, and that load-more passes the current page and courseId.